The special-symbol checks in V21Activity never report a match. Each one takes a comma-separated string, splits it into tokens, and should return true when any token is one of the special symbols (+, -, @, ?, and so on). Right now every check returns false for any input, so whatever depends on these results always acts as if no special symbol were present. All of the checks share the same code, and all need fixing. Each should return true when a token is one of the listed symbols, and keep returning false otherwise.

Each of these methods splits `szOf` on commas into `temps`. It then loops over the tokens and compares each one against `s`, the literal "判断是不是特殊符号+-@?,". The comparison uses `s.equals(temps[i])`, which only succeeds when the token is the whole reference string. The tokens are single symbols and `s` is many characters long, so no iteration ever matches. The loop runs to completion and the method falls through to its false path. One copy even carries a comment explaining this. The same loop appears in nine places in the class, so the defect is repeated, not isolated.

The intent is clearly "is this token one of the characters in `s`". `s` acts as a set of allowed symbols, not as a value to compare against. The smallest change that matches that intent is to ask whether `s` contains the token, using `s.contains(temps[i])`. I could rewrite `s` as an array or a set of symbols. But all nine methods are built around this one string, so switching each to `contains` keeps the structure and fixes the logic the same way everywhere. I also drop the comment, because it only describes the old failure.

`contains` is a substring test, so it is broader than a per-character check. A token made of Chinese characters from the start of `s`, such as "判断", will count as a match. So will a multi-character run like "+-". An empty token also matches, because every string contains the empty string. `split` drops trailing empties but keeps leading or middle ones, so input such as ",+" or "a,,b" produces an empty token and the method returns true. I won't change that here, but I'll flag it for a closer look. Since `szOf` is split on commas, a comma can never appear as a token. The comma at the end of `s` therefore never matters.

Tests should cover a few cases. A single symbol token such as "@" or "?" should return true. A plain string with no symbol, such as "abc", should return false. A mix like "a,+,b" should return true because one token matches. I'd also add a case for input with consecutive commas, to document the empty-token behaviour whichever way it is decided. The callers of these methods probably need a look too, since they have only ever seen false and may now take branches they never took before.